The order list screen is hard to read and maintain. Its toolbar, tab, RxJava and callback calls use cryptic single-letter method names instead of the real library API, and its view ids are vague names like toolbar and main_ll that are easy to confuse with ids on other screens. I want the screen written against the normal support-library and RxJava method names, with prefixed, screen-specific view ids, matching the cleanup under way in the buy screens. Behaviour must not change: the same tabs, the same initial tab selection by order status, and the same request and loading handling.

Right now this activity talks to TabLayout, the action bar and RxJava Observables through names like a, b, c and f. Their meaning is unclear, and I have to work it out from context. buyOrderTab.a(1).f() picks a tab by index and selects it. b().b(false) turns off the toolbar title. In initTabs, b() creates a tab, c(...) gives it a string resource and a(...) gives it a tag. In the listener, a, b and c are the selected, unselected and reselected callbacks, and e.a() reads the tag. On the Observable side, a(lifecycleHelper) is a subscribe-time hook, b(scheduler) and a(scheduler) set the subscribe and observe threads, and the final b(subscriber) subscribes. The view bindings use ids such as toolbar, buy_order_tab, buy_order_list_scroll_view and main_ll. These are generic and don't follow the prefixed style the buy screens are moving to, such as toolbar_brand and tl_brand_type.

The fix is mostly a mechanical translation to the real names. The tabs get getTabAt/select, newTab/setText/setTag and addTab, and the listener gets onTabSelected/onTabUnselected/onTabReselected, with getTag supplying the status. The toolbar gets setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). The Rx chains get doOnSubscribe, subscribeOn, observeOn and subscribe. I'm deliberately not restructuring anything, such as pulling the repeated scheduler wiring into a helper or reworking the listener. That would mix a behaviour change into what should be a pure readability pass, and the other buy screens are getting the same literal treatment.

The Action0 callbacks need the most care, because two different single-letter methods map to two different operators. On the order-list observable, c(Action0) is the finally-style hook that clears loading and removes the paging footer. It becomes doAfterTerminate, so it runs after the subscriber has seen onCompleted or onError. In remindShipment, b(Action0) sits between the scheduler calls and resets clickLocked. That one becomes doOnTerminate, which runs just before the terminal event reaches the subscriber. I want to keep those two distinct rather than normalising them to one operator, since the current ordering is what the screen already relies on. The showLoadingDialog branch also calls subscribeOn(mainThread) twice. I keep the chain as it is and leave that repetition as a separate cleanup. updateCartCount has no lifecycle hook or subscribeOn, only observeOn and subscribe, and it stays that way.

For the status switch, the case-to-index mapping stays exact. Status 0 selects tab 1, 1 selects tab 2, 2 selects tab 3, and 99 or anything else keeps the first tab. The tags stay 99, 0, 1, 2, 3, 4 in the same order. The listener keeps casting the tag to int, so getTag must still return the boxed Integer set in initTabs.

The renamed ids (toolbar_order_list, tl_buy_order_tab, sv_buy_order_list, ll_buy_order_main) must exist in this activity's layout. That XML has to be updated in step, or ButterKnife will fail to compile or bind. I should also check whether any other layout or class still refers to the old generic ids. toolbar and main_ll are probably shared with other screens, so the old ids may need to remain elsewhere.

A test should pin down the initial tab for each orderStatus value, including 99 and an unexpected value. It should check that selecting a tab resets pageIndex to 1 and clears noMoreData before reloading with that tab's tag. It should check that loading is cleared after both a successful and a failed list request, and that clickLocked is released when the remind-shipment call errors. It should also check that the toolbar shows no title and that the navigation click still runs.